The change-password screen now has a typed view model with the old, new and confirm fields, and the view model class lives in a different package. The finish-button click handling still refers to the old class and accessor, so the button no longer validates and submits. It should work again with the new screen.

The `kind` 6 branch of `SwitchClickListener` currently gets the view model by calling `activity.viewModel()` and casting it to `changepassword.ChangePasswordViewModel`. That class now lives in `app.changepassword`. `ChangePasswordActivity` extends `BaseActivity<ChangePasswordBaseBinding, ChangePasswordViewModel>` and exposes a typed `viewModel` property. So the old import points at the wrong class, and the old accessor probably no longer exists. I could just change the cast target. But reading the typed property removes the cast, and the compiler then checks that `accountApi` and `subscription` are really there.

`ChangePasswordHandler` and `FunctionConsumer` stay in the `changepassword` package, so only the view-model import moves. I still need to check that `activity` in this branch is typed as `ChangePasswordActivity`. Otherwise the property lookup won't resolve. The validators are combined with `and`, which does not short-circuit, so every field still shows its error.

A test should pin down two things. Valid input calls `getOneTimeValue` on the view model's `accountApi` and stores the resulting Disposable in `subscription`. Invalid input makes no request.